The client-side class that draws the angel-race form overlays is named FormasAnjoSobreposicao. That mixes Portuguese with the "Angel" naming used for this race elsewhere. The class should carry the Angel name so the race is named one way across the codebase. Rendering behaviour should not change.

The class in client.zenkai.racas is being renamed to FormasAngelSobreposicao. Every caller has to move with it, or the build breaks. In this mixin, AnjoFormaPeleMixin imports the class and calls desenharCorpo(stats, camadas). When that returns true, the mixin cancels the original skin-gathering method. The sibling mixin, AnjoFormaSobreposicaoMixin, calls modeloDoDesenho(modelo, player) and devolver(). Only the import and the qualified call sites change. The method names, arguments and the cancel-on-true logic stay as they are.

I'm keeping the mixin class names, such as AnjoFormaPeleMixin, as they are. Renaming those would also mean editing the mixin config entries, and that is probably outside this scope. I still need to search the project for any other references to the old name, for example reflection strings, other mixins or configs.

There is no new logic to cover with a test. A compile check is enough to prove every reference resolves, together with an in-game check that the angel forms still draw their body layers and overlays as before.